The polls screen's minute-by-minute ticking effect is declared as a Kotlin class that subclasses SuspendBlock, the type PollsScreen casts its effect to. A Kotlin class can't properly extend that base, so the effect's type doesn't fit how PollsScreen and LaunchedEffect use it. The polls list should still refresh when stale and move its "now" every minute, while the effect has a form the screen can actually cast and run.

Today TickEffect in this Kotlin file is a class that extends SuspendBlock and also implements a suspend (CoroutineScope) -> Unit. Its invoke checks that kind is 2, throwing "TickEffect case" otherwise. It then loops forever: it sets now.value to nowMoment(), calls PollStore.refreshPartial on appState.pollList() with appState.repository, and delays 60_000 ms. The trouble is the class itself. PollsScreen casts its effect to SuspendBlock, and a Kotlin class can't extend that, so the Kotlin type can't be what the screen expects. Its stored continuation is never passed on either.

I'll keep the loop's logic in Kotlin as a top-level suspend function, pollListTicks(appState, now), which the Java side reaches as PollsScreenPartsKt.pollListTicks. TickEffect moves to a Java class that extends SuspendBlock, calling super(completion, null), and implements Function2. Its invoke keeps the kind != 2 check and hands the completion continuation to pollListTicks. That passes the continuation along properly instead of leaving it unused. The Java class takes a SessionViewModel where the old class took AppState, so I still need to check that pollListTicks accepts it and that PollsScreen builds TickEffect with the new argument types. The KDoc should point at the Java class. A test should pin down three things: the unknown-kind exception, that each tick sets now before it refreshes, and the one-minute delay.